The `reportNull` helpers in the PSI implementation classes, such as `TranslateFunctionImpl`, `TruncFunctionImpl`, `TrimFunctionImpl` and `TreatFunctionImpl`, keep their format arguments in a local called `objArr`. The name is opaque and says nothing about its role. It should be renamed across these classes to say that it holds the `String.format` arguments, so the helpers are easier to read and keep consistent. Behaviour must not change.

In `TranslateFunctionImpl.reportNull`, a `String[3]` named `objArr` is filled slot by slot through several switches on the index `i`. Slot 0 gets "visitor", "node" or the class path. Slot 1 gets the method name or the class path. Slot 2 gets "accept" or "<init>". For case 3 the array is first replaced with a `String[2]`, because the return-value message "@NotNull method %s.%s must not return null" has only two placeholders. The array is then passed to `String.format(fmt, objArr)`. The only problem is the name: `objArr` says it is an array, not that it is the message arguments. I'm renaming it to `args`, since it pairs naturally with `fmt`. I considered larger cleanups, such as collapsing the switches or building the message directly. I'm not doing that here, because it would change control flow across many near-identical helpers and make a mechanical rename harder to review.

Every use has to change together: the declaration, the case 3 reassignment, each slot write and the `String.format` call. Missing one would not compile, so the compiler catches any omission. The same rename goes into the sibling classes `TruncFunctionImpl`, `TrimFunctionImpl`, `TreatFunctionImpl` and `UdfWmsArrayToMapArrayFunctionImpl`, and probably other generated PSI impls. Those still need a look for leftover `objArr` uses. Existing tests should pin down that the message text is unchanged and that the exception type is unchanged for a null argument versus a null return.